The view models' bindable properties refer to data binding ids by short names like BR.x and BR.E. Nobody can tell which property an id belongs to, so mismatches are easy to introduce. Each property should notify the id named after it, consistently across view models.

In this view model, isLoading notifies BR.x and BR.c0, and orderHistoryViewModels notifies BR.E and BR.c0. Nothing in the names says that BR.x is the loading flag or that BR.E is the list. The same BR.x appears for isLoading in the category, product changes and popular items view models. If one of them points at the wrong id, the bound view silently fails to refresh. I'll switch to the ids the getters imply: BR.loading for isLoading (the "is" prefix probably drops out of the generated name) and BR.orderHistoryViewModels for the list.

I'm leaving BR.c0 as it is, because its meaning is unclear to me and I don't want to guess. The same sweep covers the sibling view models, the adapters' getLayoutId returning BR.u0 (which becomes BR.item), and the fragment's BR.b6 (which becomes BR.viewModel). Some short ids remain elsewhere and still need a look. A test should check that setting isLoading notifies both BR.loading and BR.c0, and that setting orderHistoryViewModels notifies both BR.orderHistoryViewModels and BR.c0, so the empty state still updates.